When the ID-card scan screen asks for camera permission, the fragment's own permission-result callback never runs after the user answers, so the scanner does not react to a grant or a denial. The fragment needs to receive the result itself.

Right now FragmentScanIdCard asks for the CAMERA permission through ActivityCompat.requestPermissions on the host activity. When the request is routed that way, the answer probably goes to the activity's onRequestPermissionsResult and not to the fragment's. So the fragment's handler, which checks ZXING_CAMERA_PERMISSION, likely never fires. The comment beside the call already assumes the fragment's onRequestPermissionsResult will see this request code, so the code and the comment disagree. The fix is to call the fragment's own requestPermissions with the same permission array and request code. The framework then sends the result back to this fragment. I will keep the activity?.let guard and the NullPointerException fallback so that behaviour does not change when the fragment is detached. Once the call no longer uses ActivityCompat, that import is unused and can go.

The host activity probably needs a look. If it overrides onRequestPermissionsResult, it has to call super, or the result will still not be dispatched down to the fragment. A test should start the fragment without the camera permission, answer the dialog, and check that the fragment's handler is called with ZXING_CAMERA_PERMISSION for both a grant and a denial.